Several stateless mapper classes implement unreadable single-letter interfaces (al, bq) through a method called a. That makes the code hard to read and to call. They should implement the real, readable function interfaces and expose the standard apply method, with unchanged mapping behaviour.

PurchaseListMapper today implements an interface imported as c.b.b.al. Its single method a casts the argument to List and hands it to MiscUtils.fluentOfCollection. Other mappers in the purchase and edit packages do the same with al or bq. Callers have to pass these around as al or bq and call a, which tells a reader nothing. I want al to become java8.util.function.Function with apply, and bq to become Guava's Function, so the mappers plug into the streamsupport and Guava APIs by their proper names.

I'll leave the body alone. The cast stays, so a non-List argument still throws ClassCastException, and getInstance still returns the one shared instance, now typed as Function. Any call sites that use .a(...) or hold al or bq probably need updating too, which still needs a look. A test should check that apply on a List yields the same fluent collection as before and that the same instance is returned on every call.